On the registration screen, the captcha image is fetched without honouring the device's system proxy setting, unlike requests made through HttpURLConnection. On a proxied network the captcha may fail to load and block sign-up. The captcha fetch should respect the system proxy.

Right now `fetchCaptcha` builds a bare `new DefaultHttpClient()` and executes an `HttpGet` for `ApiUrls.PIC_CODE_URL`. That client's default route planner does not consult `ProxySelector`, so the request goes direct even when the system has a proxy configured. The same pattern appears in the share downloaders and in the param-based builder in `HttpUtils`. Rather than patch each call site with its own route planner, or rewrite them on HttpURLConnection, I'm adding one factory, `HttpUtils.newHttpClient(HttpParams)`. It installs a `ProxySelectorRoutePlanner` backed by `ProxySelector.getDefault()` and the client's own scheme registry.

This call site needs no custom params, so I pass null. The factory then uses the no-argument constructor, leaving connection behaviour as before apart from proxy routing. The `DefaultHttpClient` import becomes unused here and goes. I still need to confirm that `HttpUtils` is in scope in this activity, and add the import if it is not.

A test should pin down two cases. With a system proxy set, the captcha request is routed through that proxy. With no proxy set, it still connects directly.